The shape keyframe animation class does not compile. It uses shape data, keyframe and utility types without importing them, and it holds its shape modifiers under a type that does not match the modifier content the rest of the Lottie code works with. Shape animations with modifiers need to build and behave correctly.

ShapeKeyframeAnimation extends BaseKeyframeAnimation<ShapeData, Path>, but ShapeData is never imported. The body probably also uses MiscUtils and Keyframe without imports. The shapeModifiers field and setShapeModifiers are typed as List<ShapeModifier>, which is not the modifier abstraction that lives in com.airbnb.lottie.animation.content. The fix is to import ShapeData, MiscUtils and Keyframe from their Lottie packages and retype the field and setter to List<ShapeModifierContent>. I could define a local ShapeModifier interface to satisfy the compiler instead, but that would create a second, parallel type that nothing else implements. Other files in this batch make the same kind of fix, such as adding the Keyframe import, so this matches that pattern.

The setter stays @Nullable, so the code that reads shapeModifiers still has to handle null. I still need to check every caller of setShapeModifiers, and anything that iterates the field, to make sure they pass and expect ShapeModifierContent instances. A test should confirm the class compiles and that a shape keyframe with a modifier list, and with null, produces the modified path without throwing.